CreateGroupViewModel still imports the create-group and image-upload use cases and the analytics types (event, logger, param, Google Analytics logger) from their old package locations. Those classes now live in reorganised packages, so the view model no longer compiles. It needs to point at the new locations.

The view model pulls CreateGroupUseCase and UploadImageUseCase from groupbalance. It pulls AnalyticsEvent, AnalyticsLogger, AnalyticsParam and GoogleAnalyticsLogger from a bare analytics package. The analytics types, including AnalyticsLogger and GoogleAnalyticsLogger, are now defined under app.analytics. The two use cases now sit in app.groups.usecase and app.domain. Other view models are getting the same analytics import swap, so this file has to follow or the module won't build. Only the import lines need to change. The class body uses the same simple names, so no call sites move. A typealias or re-export shim in the old packages would avoid touching callers, but it would keep the dead package names alive. I'll rewrite the imports directly.

The other imports, such as u8.b, v8.g and unnamed.CameraPermissionChecker, still need a look, but I'm leaving them alone here. There's no behaviour to test. A clean compile of the module, plus any existing CreateGroupViewModel tests still passing, is the check.